The preference helper opens its SharedPreferences files with a bare `0` as the mode argument. This happens everywhere: device info, the user signature, the version-remind record and the cached location. A reader has to know or look up that `0` means the private mode. Nearby code that reads the same files passes the same bare number. The literals hide intent and make it harder to check that every access to a given file uses the same mode. Storage behaviour and file contents must stay exactly as they are, so existing installs keep their saved values.

Every PrefsStore method that opens a preferences file calls context.getSharedPreferences with a file name and the literal 0. That covers loadDeviceInfo, savePopChannel, saveDeviceUid, loadSignature, the signature save and clear paths, clearUserPrefs, saveVersionRemind, and the location save and load. The files are "DeviceInfo", "LedeUser", "VersionRemindNum" and "locInfo". The keys include devuid, chluid, popChannel, prvSign, versionCode, noticeTime and ipLocation. Nothing is wrong at runtime. The problem is that the second argument is an unlabelled number, and nothing on the line says it is an access mode.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. On Android that constant is 0, so the mode handed to the framework is identical. Each file keeps its name and every key and default value stays as it is. Apps already installed will read the same files and values after the update, so no migration is needed.

I considered two other approaches. One is a private helper that opens each named file, or named constants for the file names. The many getSharedPreferences calls do invite that. But it would move the string names away from their use sites. It would also spread into other classes that open the same files directly, such as AppUpdater, which reads "VersionRemindNum" itself. I want this to be a change a reviewer can verify by eye: the same call, the same name, a named mode. So I am leaving the structure alone and changing only the argument. A helper can come later as its own change if it is wanted.

Consistency across the codebase matters more than this one file. Any other place that opens one of these files should use the same constant, so a reader never wonders whether two modes are in play. AppUpdater's read of "VersionRemindNum" and StorageConfig's package-named ".wx" file get the same treatment. Other getSharedPreferences calls in the project probably still need a look. While I am tidying magic values, similar literals elsewhere fit the same pass: the "mounted" string in place of Environment.MEDIA_MOUNTED, SDK 19 in place of the KITKAT code, the "android_id" key, and a ColorDrawable built from 0 rather than Color.TRANSPARENT. A few terse parameter and local names in other classes also get clearer names. None of this should alter behaviour.

Some edge cases need care. The mode must not accidentally become something else, such as an append or multi-process flag, because that would change how the file is shared. I also have to keep commit rather than swap in apply, since callers may rely on the synchronous write. Two behaviours must survive untouched. A blank signature still resets the cache and removes prvSign. The accepted-signature path still stores TycApplication.userSign rather than the raw argument. The loop in clearUserPrefs still clears only "LedeUser". loadLocation still returns null for an empty stored string.

A test should pin down that values round-trip exactly as before. saveDeviceUid followed by loadDeviceInfo should restore deviceUid and channelUid. A positive savePopChannel should be visible in channelOverride after a reload. saveVersionRemind should be readable by the code that reads "VersionRemindNum". A stored location should load back with the same city and cityCode. A test that seeds the files under the mode value the old code used, then reads them through the updated methods, would show that existing installs keep their data.